Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers like 26, 33 or 8, and some use the fully qualified android.os.Build. These numbers are hard to read and easy to get wrong. Every check should say which Android release it gates on, written one consistent way.

In this class, isNightMode carries @TargetApi(8), and fixActionBarFocus gates on android.os.Build.VERSION.SDK_INT >= 26 without importing Build. A reader has to know that 8 means Froyo and 26 means Oreo. The other activities and fragments have the same habit: 33 for the clipboard toast, 21 for the dialog icon, 13 for the wide-screen layout, and 16, 19 and 27 in the device details. I'll switch each one to the matching Build.VERSION_CODES constant, FROYO and O here. I'll also import android.os.Build so the fully qualified form goes away. These constants are compile-time values, so behaviour stays the same, including the >= versus < comparisons, which I must copy exactly.

The same cleanup covers the keyboard type switch in the device details. Its case labels become the InputDevice KEYBOARD_TYPE constants, and the comment there needs rewording because it names the raw values. A test can only confirm that behaviour is unchanged. The main thing to check is that each constant maps to the number it replaces, for example HONEYCOMB_MR2 for 13 and O_MR1 for 27.